The home screen activity has accumulated small readability problems that make it harder to maintain alongside the other screens being tidied up. It casts the results of findViewById unnecessarily, reads the stored IMEI into a variable it never uses, and compares against raw literals: a permission name string, the bare API level 23, and a hard-coded service action string. It also creates throwaway locals that add nothing. I want the activity cleaned up so intent is clear and names come from their canonical sources. Behaviour on every Android version should stay exactly the same.

Today onCreate casts the results of findViewById to ViewPager and TabLayout, which the generic signature already makes unnecessary. onResume reads sessionManager.getStringData("imei") into imeiNew and never touches it. On API 31 and later it checks BLUETOOTH_CONNECT by passing the literal "android.permission.BLUETOOTH_CONNECT". In both the S branch and the pre-S branch it stores bluetoothAdapter.isEnabled() in a local only to test it on the next line. checkLocationPermission compares Build.VERSION.SDK_INT against a bare 23. The service start on O and later sets the intent action to "Start". The geocoder callback keeps an Address, a city string and a second SessionManager in separate locals just to write "City". saveUserDetails builds a DeviceDetails only to call getDeviceDetails on it once.

None of this is a functional fault. The problem is that literals hide meaning and sit outside the single source they should come from. The service action string is the one that matters most. If LocationService compares its incoming action against a constant and someone changes that constant, this "Start" string would silently stop matching. Pointing the intent at LocationService.ACTION_START_FOREGROUND_SERVICE ties the two together. I still need to look at LocationService to confirm the constant exists and that its onStartCommand branches on it, so the foreground path keeps being taken. Similarly, Manifest.permission.BLUETOOTH_CONNECT resolves to the same string the literal spells, and Build.VERSION_CODES.M is 23, so both replacements keep the comparisons identical. The file already uses Manifest.permission for the location checks, so the import is in place.

I considered whether to restructure more, for example collapsing the empty "if enabled" blocks in the Bluetooth code or merging the two version branches. I'm keeping to mechanical, behaviour-preserving edits. The empty blocks and the control flow around enabling the adapter stay as they are, with the enabled test simply inlined. The sibling screens get the same treatment: WelcomeScreenActivity and PermissionsActivity switch to version-code names, PermissionsActivity drops an unused local, the profile and emergency-contact screens rename their validation flags to isValid, and the profile screen uses Color.TRANSPARENT. A narrow, consistent pass across them is easier to review than one screen rewritten differently.

Edge cases to keep in mind: removing the imeiNew read is only safe if getStringData has no side effects. That is probably a plain preference read, but I'll glance at SessionManager to be sure. Inlining the geocoder code must keep the existing null and size check before addresses.get(0), and must still write through a fresh SessionManager as before, so the stored value and the key "City" are unchanged. Inlining DeviceDetails keeps the same single call, and the model stays final for the code that uses it later in saveUserDetails.

Beyond LocationService, nothing else should need editing for this file. Any code that starts LocationService with "Start" elsewhere should move to the same constant, so that callers don't disagree. That still needs a search across the project.

For tests, I'd pin down the externally visible behaviour rather than the refactor. On API 26 and later, the intent passed to startForegroundService targets LocationService and carries the action LocationService expects. With BLUETOOTH_CONNECT granted on API 31 and later, the adapter branch is entered, and without it, it isn't. On API 23 and later, with neither location permission granted, the prompt path runs as before. A successful reverse geocode stores the locality under "City". A Robolectric test at a couple of SDK levels would cover these cheaply.